When a Unity ad finishes loading on the movie details screen, the player launch is passed the app's base URL and media base URL where it expects Unity placement ids. Those URLs should not reach the ad show step; it should get the reward and interstitial placement ids so the loaded ad actually plays.

Right now `onUnityAdsAdLoaded` in `UnityAdsLoadCallback` calls `ImageLoader.startPlayerScreen` with `getBaseUrl()` and `getMediaBaseUrl()` from `activity.appPrefs.getPrefs()`. Those are endpoint URLs, not ad placements, so whatever shows the Unity ad downstream probably gets a wrong placement id. The related listeners are being moved onto the settings accessors `getUnityRewardPlacementId()` and `getUnityInterstitialPlacementId()`. `UnityLoadListener` passes exactly that pair, reward first, to `Tools.showLoadedAd`.

I'll pass the same two getters in the same order here so every Unity load-complete path matches. I'm not adding a new settings field; the accessors already exist for the other callers. Still to check: that `startPlayerScreen`'s second and third parameters really mean reward then interstitial, and how it behaves when either id is null. A test should stub the prefs and check that `startPlayerScreen` receives the two placement ids in that order, and no URLs.